In the news fragment, the offline check is split in two. Each caller tests network availability itself, then calls the helper that shows the "没有网络连接" toast and closes both indicators. The helper's own early return only leaves the helper. The check should report the result, so callers can simply skip their request when offline.

Right now checkNetwork in ServiceNewsFragment is void. When NetworkUtils.isNetworkAvailable() is false it shows the toast and calls finishRefreshing(), and its return only exits the helper. So onLoadmore and refreshList each repeat the same isNetworkAvailable() test before calling it. The availability check runs twice, and every caller has to remember to do both. I want checkNetwork to return false when offline and true otherwise. Each caller then reduces to "if (!checkNetwork()) return;". I'll update the doc comment to say that, since it currently says callers skip their request themselves.

MyLiveFragment has its own private checkNetwork with the same pattern, using isConnected(), so I'm changing it the same way. Its second call site keeps its earlier guard that calls finishRefreshAndLoadmore and returns, and then does the network check. Subclasses that call or override the protected checkNetwork still need a look, since the return type changes. A test should pin down two things. When offline, the toast shows, the indicators close and no request starts. When online, stopScroll and the request still run.